The expiry check in GoogleNativeAdContent decides whether to log at level 3 by calling a helper from the Moloco SDK's internal publisher package. That makes our wrapper depend on another vendor's internal, unclearly named code. The log-level check should go through our own Logger so the wrapper stands on its own.

Right now, once an ad turns out to be expired, the expiry check takes the listener from getListener(). If that listener is not null and j0.x(logger, 3) is true, it logs "Content in Wrapper is Expired" at level 3 through Logger.log. The method returns true either way, so the condition only controls whether the log line is written. j0 lives in com.moloco.sdk.internal.publisher, an internal package of a third-party SDK, and its name says nothing about what it checks. A Google native ad wrapper has no reason to import Moloco code. I'll switch the guard to Logger.isLoggable(3), keep the null check on the listener because Logger.log still takes it, and drop the j0 import.

j0.x is also called in ActionRunnable and several times in BannerView. BannerView also uses w.O to detach a view from its parent. Those call sites move to Logger.isLoggable and AdapterHelpers.detachFromParent, and I should search the project for any other uses. One thing to check is whether Logger.isLoggable(3) follows the same level rules j0.x did, since the new call no longer gets the listener. A test should mark an ad as expired, enable level 3, and check that the expiry message is logged and the method returns true. It should also check that the message is not logged when the level is off or when the listener is null.